The keyboard view is full of bare magic numbers where Android framework constants and our own key-type enum belong. Touch actions are compared against 0–3, IME actions against 0–6, TypedValue units are passed as 1 and 2, haptic feedback uses 3 and 1, and key kinds are switched on enum ordinals. Explanatory comments exist only to decode these numbers. Reading and changing the touch, drawing and enter-key logic is error-prone as a result. I want the code to say what it means by name, with no change to keyboard behaviour.

Right now KeyboardView leans on raw integers everywhere it talks to the framework or to its own key model. The constructor sizes text with TypedValue.applyDimension(2, …). dpToPx uses unit 1. setEditorInfo filters actions 0 and 1 and maps 2 through 6 to enter labels. onTouchEvent tests getActionMasked() against 0, 1, 2 and 3 and calls performHapticFeedback(3, 1). labelFor, onDraw and both switches in onTouchEvent work from key.type.ordinal(), so each case reads 0 through 7. Comments keep the mapping readable: a block above the class lists the key kinds by ordinal, another notes that "Action 0 is down, 1 up, 2 move and 3 cancel", and others say that unit 2 is scaled pixels and unit 1 is dp.

The ordinal switches are the fragile part. If someone reorders KeyType, any case whose ordinal moves silently points at the wrong key, and the compiler cannot catch it. Switching on key.type directly with CHAR, SHIFT, BACKSPACE, SYMBOLS, MORE_SYMBOLS, LETTERS, SPACE and ENTER ties each branch to the constant itself. The if-chains in onDraw that pick background, foreground and label size get the same treatment, comparing a KeyType local against KeyType.X instead of an int kind. The default branch throwing NoWhenBranchMatchedException stays in labelFor.

For the framework numbers I swap in the documented constants. The mapping has to be exact so behaviour does not move. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. IME_ACTION_UNSPECIFIED, NONE, GO, SEARCH, SEND, NEXT and DONE are 0 to 6 in that order. ACTION_DOWN, UP, MOVE and CANCEL are 0 to 3. KEYBOARD_TAP is 3 and FLAG_IGNORE_VIEW_SETTING is 1. The HapticFeedbackConstants import is the only new import this file needs. I could define local named constants instead, but that duplicates the framework and keeps the mapping one step removed, so the framework names are better.

Once the names carry the meaning, the decoding comments become noise, so they go: the ordinal table, the touch-action legend, the "unit 1/unit 2" notes, and the numeric part of the setEditorInfo doc, which I reword to talk about unspecified, none, Go and Done. Comments that explain intent stay, such as why sizes follow font scale, why the flag ignores the view setting, and the long-press timing notes. dpToPx's parameter becomes dp instead of f. I also update the enter-release path, which repeats the setEditorInfo rule with maskedAction != 0 && != 1, so that both places read identically. Some things stay as they are, such as the ViewTask(6, this) tag and the 320 and 350 ms delays, since those are this project's own values rather than framework ones.

The service side has the same problem, with setVisibility(8) and (0), getSystemService("connectivity") and hasCapability(12), so I do the same sweep there using View.GONE and View.VISIBLE, Context.CONNECTIVITY_SERVICE and NET_CAPABILITY_INTERNET. Behaviour is meant to be byte-for-byte identical.

A test should pin that down. Enter labels should still map Go and Done to "OK", Search to the magnifier, Send to the arrow, Next to "→", and leave unspecified, none or IME_FLAG_NO_ENTER_ACTION on "↵". labelFor should return the same string for each KeyType. Down, up, move and cancel events should still drive press, commit and reset as before, and backspace should still delete on down only.